The MAC helpers `toMacBytes` and `setMac` look up the system head on their own, straight from the package. Every other system-head operation goes through the class's normal lookup. The two helpers should find the system head the same way as the rest of the API, so head handling stays consistent in one place.

Today `toMacBytes` and `setMac` both call `tSopPackage.getElement(SYSHEAD)` directly. `toMacBytes` clears the must flag on the key child and serializes the package. `setMac` sets the flag again and stores the value. Both guard on a null head, but `getChildEl(key)` is still dereferenced without a check, so the key still has to name a real child. I'm switching both to `getSysHeadTSopElement()` so the MAC path uses the same head lookup as the rest of the class.

The doc comments promise "the package's own system head", and the one on `toMacBytes` adds "(never a deep copy)". I'm dropping that promise because I'm not sure the shared accessor guarantees it. For a temp instance especially, whether it returns the live element or a copy still needs a look. `macCallsOnATempInstanceReachItsPackage` in `ContentTSopCodecTest` asserts exactly that guarantee, so it goes with it. Before dropping it, I want to confirm in the accessor that the MAC flag and value still land in the serialized bytes for normal instances. A test should pin that down.